The LZC output stream keeps every byte written in memory and compresses only when the stream is ended, so large data needs memory in proportion to its size. The header does not reach the target until the end either. Writes should compress bytes into the target as they arrive, so the output stream can handle large or long-running data.

Right now LZCOutputStream collects everything into a ByteArrayOutputStream. On end() it wraps those bytes in a ByteArrayInputStream and hands them to the static LZCStream.compress. The problem is that compress was one loop with all of its encoder state (hash, wCode, maskSize) held in local variables, so it could only run over a whole input at once. I am splitting it into three parts. A compressor(out) factory writes the header and returns an LZCStream instance. That instance keeps the state in fields, so compress(int) can be fed one byte per call. finishCompress() then writes the last code, the final partial byte, and flushes. The static compress becomes a loop over these three.

The output stream's constructor now calls compressor, which writes the header at once and can throw IOException, so the constructor declares that. Each byte is masked with 0xff before it is passed on, because compress(int) takes a value from 0 to 255 and a negative Java byte would become a wrong code in wCode. The ended flag still keeps a second end() from writing another last code. The input side and ZCodec's empty-stream handling change along with this. A test should round-trip both text and empty input through a real file to pin this down.